The secret-key export and import operations on the key/certificate management MBean have misleading parameter names and docs. The export's first argument is documented as the single alias of the key to export, yet it is passed straight through as the set of aliases to export. The second argument, which names the key used to wrap or unwrap the exported or imported material, is just called "keyAlias" and documented only as "Key alias". Someone calling through JMX, or maintaining this code, cannot tell which alias is which. Parameter names and documentation should state each argument's role. Behaviour must not change.

Today exportSecretKey in this MBean implementation takes alias and keyAlias. The Javadoc describes them as "Alias of key we're going to export" and "Key alias". It builds a KLMKeyStore from keyStoreName and forwards both strings to keyOpService.exportSecretKey in order, along with the file name. The two importSecretKey overloads, one with six arguments and one with four, work the same way. They take a keyAlias documented as "Key alias", put keyStoreName into a keystore object, and pass keyAlias to keyOpService.importSecretKey. In every case the key alias is really the key that wraps the exported keys, or the one that unwraps the imported ones. The first export argument can name several keys, not one. The names hide both facts.

I am renaming the parameters to aliases and wrappingAlias and rewriting the @param lines to match. I am keeping the method signatures, argument order, and forwarding exactly as they are. Only names and docs change, so JMX callers that pass arguments by position see nothing new. I considered changing the service call or adding a new signature that takes a list of aliases. That would alter the MBean contract for remote clients, and it is more than this needs. The same clean-up is happening across the other MBean interfaces and impls. I want these names to read the same way as theirs.

One edge case needs care. Parameter names can show up in MBean metadata where descriptors come from reflection or debug info. Whether anything reads them still needs a look. If the matching interface declares these methods, its parameter names should change to match so the pair stays consistent. That interface probably needs the same edit. The exact format of the aliases string (separator, whitespace) comes from the key operation service. I'm not documenting it here without checking that code.

For tests, behaviour should be pinned rather than names. With a mocked keyOpService, exportSecretKey should pass null, the aliases string, the wrapping alias, a keystore with the given name, and the file name, in that order. Each importSecretKey overload should forward its wrapping alias in the third position and return the service's KeyOpStatus unchanged.